SponsorSigningFragment no longer compiles against the shared fragment base now that it lives in ru.cydatra.android.core.presentation.view. That base exposes the view-model type, binding type and binding as overridable getter methods rather than Kotlin properties. Please bring this fragment in line with the other screens being migrated, so the app builds and Hilt injection still works for sponsor signing.

Right now SponsorSigningFragment extends BaseFragment directly under a bare @AndroidEntryPoint and overrides viewModelType, viewBindingType and viewBinding as Kotlin properties. With BaseFragment coming from the core package, those properties are no longer there to override. The base declares getViewModelType, getViewBindingType and getViewBinding as methods, probably because it is Java or written Java-style. So I turn each property into a function override with the same return value: SponsorSigningViewModel::class.java, ViewBinding::class.java, and null for the binding. Null is still right because the view is a ListView built in code in onCreateView, and I keep the comment explaining that. I also need the explicit import for the relocated BaseFragment.

For Hilt, I could keep extending BaseFragment and rely on the Gradle plugin rewriting the superclass. Instead I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SponsorSigningFragment with the same type arguments. That makes the base class explicit and matches what ShortListFragment, TransferListFragment and the activities in this migration now do. The generic parameters must pass through unchanged, or the generated class won't line up. mContractIds and mSponsors are untouched, so their index-for-index pairing should still hold. A build should confirm the fragment compiles and gets injected, and a quick smoke check should confirm that clicking a row still picks the matching sponsor and contract id.